Saving a wallpaper calls the image loader through unclear single-letter members and builds its size bound with an unreadable class name. It should use the loader's named public API for synchronous loads, with the same maximum-size bound, so the code reads clearly and matches the other callers being updated alongside it.

SaveWallpaperTask reloads the wallpaper at max size instead of reusing the crop. It calls ThemeApp.getImageLoader().a(url, new com.e.a.b.a.h(maxWidth, maxHeight)), with the bounds read from R.integer.wall_max_width and wall_max_height. It then compresses the result to JPEG at quality 100 into the stream. A null result throws a NullPointerException, which the catch block below already handles. The member names tell a reader nothing. WallpaperFullFragment and ImageManager are moving to the named universal-image-loader API, so this task should move with them rather than stay the only caller on the old names.

I will import ImageSize from com.nostra13.universalimageloader.core.assist and call loadImageSync(url, new ImageSize(...)) with the same two resource integers. The compress, flush and null handling stay as they are. I still need to check that ThemeApp.getImageLoader() returns the named ImageLoader type, probably part of the same change, or this won't compile. A test should check that a save writes a JPEG within the max bounds. It should also check that a failed load still ends in the existing catch rather than crashing.